The custom pattern view doesn't build against the standard AndroidX RecyclerView. It calls short, unclear method names for adding and removing item decorations and refreshing its adapter. Its non-scrolling grid layout manager uses a constructor and overrides that don't match the library. The new template editor also needs to reach the view's picked-asset list under a clear name, and to hold the panel list that displays those assets. The wanted outcome is a view that compiles against the real library and keeps its current scaling and non-scrolling behaviour.

Today the view builds a TouchDisabledGridLayoutManager with a span-count-only constructor and overrides two boolean methods named f and g to stop scrolling. In the view itself, g and W add and remove the spacing decoration, and adapter.f() refreshes the grid. applyPatternScale reacts to exactly two fitSizeFactor values, compared as exact floats. At 0.38F it rebuilds the decoration with the plain margin and resets the adapter to scale 1.0. At 0.0F it multiplies the margin by scaleFactor, truncates the result to an int, and passes scaleFactor through to the adapter. Any other value leaves everything untouched.

The cause is that these unclear names don't line up with the AndroidX API. GridLayoutManager has no span-only constructor, so I pass the outer view's context. The two overrides have to become canScrollHorizontally and canScrollVertically. If they were merely renamed wrongly, the @Override annotations would fail to compile. Without those annotations, the grid would quietly start scrolling. The f/g/W calls map onto addItemDecoration, removeItemDecoration and notifyDataSetChanged. I don't want to wrap the unclear names in helper methods. Calling the library directly is what the other screens are moving to as well, with HomeFeedFragment and the main activity switching to standard calls too.

For the template editor, I expose selectedAssets as the same ArrayList instance as assets rather than a copy. Stickers picked in the editor then land straight in the list the pattern adapter reads. A separate list would need syncing and could drift out of step. The editor also needs somewhere to keep the panel's AssetPatternAdapter. That field stays null whenever the panel is closed, so callers have to null-check it. Because the two names point to one list, any clear or removal through either name affects the pattern. Callers also still need to refresh the adapter themselves after changing the list. How the editor uses both fields still needs a look.

A test should pin down the following:
- Calling applyPatternScale with 0.38F leaves exactly one decoration attached and sets the adapter to sizeFactor 0.38 and scaleFactor 1.0.
- Calling it with 0.0F and a scale such as 1.5 gives a margin equal to the truncated product, with sizeFactor 0.0 and the given scaleFactor.
- Any other value changes nothing.
- Repeated calls never stack decorations.
- The layout manager reports false for both scroll directions.
- selectedAssets and assets are the same instance.